The pass-through message command task can't be used outside its package: the class and its constructor are package-private, so the code that builds command tasks elsewhere can't create it. It also still depends on the old settings helpers, logger and the `app.push.store` push manager. The rest of the push client has moved to the shared helpers under `app.core.device`. The task should be publicly constructible and use the same utilities, store and logger as its sibling tasks. The provider's public key should be handled as a real key object rather than a string, so this task keeps building against the updated helpers.

Right now `CommandTask` is a package-private final class with a package-private constructor taking a `BaseCommand`. Its execute path does four things in order. It reports a `PayloadMessage` for the pass-through message id through `PushManager2.handleMessage`. It asks `app.push.store.PushManager` whether the package is enabled, and if not it logs through `PushLog` and builds a `MapMessage` with code 1020, adding the app id from `LicenseUtils.getMetaDataString` when that is non-empty. It then fetches a public key string from `LicenseUtils.getPublicKeyFromProvider` and checks the signature when logging is enabled or that string is non-empty, reporting 1021 on failure. Finally it posts an `UnvarnishedMessageRunnable` through `MessageDispatcher`, or logs verbosely otherwise.

The need comes from the wider move of helpers into `app.core.device`. The sibling tasks `NotificationCheckTask` and `SkipActionTask` are switching to `StringUtils2`, `DebugLogger2` and `app.core.device.store.PushStore`, and they are becoming public with public constructors. `PushManager2` itself now goes through `StringUtils2`. Since this task sits behind the same command factory, leaving it package-private would probably break construction from wherever the tasks are now created. It would also leave it as the only task still tied to the old helpers.

I'll do the same thing the siblings do: make the class and constructor public and swap each call one-for-one. `PushStore.getInstance(context).isPackageEnabled()` replaces the old store call. `StringUtils2.getMetaDataString` replaces the metadata lookup at both sites. `DebugLogger2.debug` and `verbose` replace the old logger calls. I keep the message codes, the extras and their keys, and the dispatch calls as they are. `PushManager2` also imports a `PushStore` from `app.push.command`, so I have to import the one from `app.core.device.store` here to get the type that has `isPackageEnabled`.

The one change beyond a rename is the key. `StringUtils2.getPublicKeyFromProvider` hands back a `java.security.PublicKey` instead of a `String`. `TextUtils.isEmpty` no longer applies, so the guard becomes `isLogEnabled() || publicKey != null`. I pass the key object into `verifySignature` as it is. I still need to look at `verifySignature` in `AbstractPushCommand` to confirm it now takes a `PublicKey`. I also need to see how it behaves when logging is enabled but the key is null, because that combination still reaches the call. Converting the key back to a string here would only move the parsing to the wrong place, so I won't do that.

Other things to check: `NotificationCheckTask` and `SkipActionTask` are also renaming `sendMessage` to `handleMessage` on `PushManager2`, and this task already calls `handleMessage`, so nothing is needed there. The old `LicenseUtils`, `PushLog` and `app.push.store.PushManager` probably still have callers in files I haven't updated. I should search for them before deciding whether the old classes can go. `UnvarnishedMessageRunnable` takes `this`, and it probably still compiles now that the class is public, but it's worth a glance.

A test should construct `CommandTask` from outside its package. With the package disabled in `PushStore`, it should confirm that a 1020 `MapMessage` carrying the message id is emitted, and that the app id is present only when the metadata is non-empty. It should also cover the guard on both sides: a null key with logging off skips verification and goes straight to the dispatch branch, and a non-null key reaches `verifySignature` with the message JSON and signature from the message.